The category chooser dialog is hard to read. Every list click handler names its tapped element `get`, which reads like a method call. In `refreshData` the list view is held in a local called `data`, which hides the dialog's own `data` list. Several lookups also cast a view to `ListView` when it is already typed as one. I want these names and casts cleaned up so the four-level variety → brand → texture → spec selection is easier to follow and safer to edit later. Nothing the user sees or does should change.

The dialog shows four cascading lists. Each one has an item click listener that pulls the tapped element out of its backing collection: `data`, `variety.childs`, `brand.childs` or `texture.childs`. The listener stores that element in a local called `get`. The first three lists are single-select, and their listeners clear the other entries when an unchecked item is tapped. The fourth list toggles `checked` on the spec. All of this logic is fine. The trouble is `get`: it looks like a call or a Kotlin accessor, and it says nothing about what the value is. I'm renaming it to `item` in all four listeners, since that describes the value without adding any new meaning.

The `refreshData` case is worse. There, the `ListView` for `listView1` goes into a local called `data`, while the class already has a `data` property holding the varieties. The adapter has to say `this.data` explicitly to reach the list, and `data.adapter = ...` sets the adapter on the view. That is easy to misread, and a later edit that drops `this.` would quietly hand the wrong object along. If that slip happened, it would most likely fail to compile rather than misbehave, but it is still a trap. I'm renaming the local to `listView`, so the property is no longer shadowed. I'm keeping `this.data` in the adapter call anyway, because it stays correct and is explicit.

The lookups in `refreshData`, `refreshChild`, `refreshChild2` and `refreshChild3` all use the typed `findViewById<ListView>(...)` and then cast the result `as ListView`. That cast does nothing, because the generic call already returns `ListView`. I'm dropping it everywhere. The locals in the child refresh functions are already called `child`, which is clear enough, so they keep their names. I'm not touching the `var listAdapter: ListAdapter?` declarations either, because tightening them has nothing to do with naming and could tempt me into wider edits.

I considered restructuring the three near-identical single-select listeners into one helper. The code invites that. I'm not doing it here, because it would change the control flow, not just the names. For example, the brand and texture listeners assign `brand`/`texture` before checking `checked`, but the variety listener assigns `variety` only inside both conditions. Folding those together would need its own careful review. This change stays purely mechanical, so the ordering of every assignment, condition and refresh call stays exactly as it is.

For edge cases I mostly need to check that nothing rebinds by accident. The lambda parameters `parent, view, position, id` stay unchanged, and `item` doesn't clash with any of them or with a class member that I know of. I'd still grep the class for an existing `item` or `listView` property to make sure neither new local shadows something. Since the cast was redundant, the type of each view reference stays the same, and nullability stays the same as well. No other file needs to change, because everything renamed is local.

Behavior stays identical, so a test should pin that down rather than anything new. Tapping an unchecked variety that has children leaves only that variety checked and refreshes the child lists. Tapping a checked variety, or one without children, leaves the selection as it was. Brand and texture taps keep exactly one entry checked. Spec taps flip `checked` on each tap. If there is an instrumented or Robolectric test for this dialog, running it before and after should give the same result.